Several entries in the app's Koin definition table still build objects from older dependencies: the core client and config, a provider registry, a ticket use case, and a config manager that takes API settings and a retry policy. The app now keeps its servers and the selected server in the Room database, and loads pool configuration through a newer repository that needs a decryptor and a preference store. Resolving these entries should give objects wired to the database DAOs and the current config stack, so that server selection and pool config read and write the same data as the rest of the app.

AppModuleDefinitions is one function object that switches on `kind` and, for most branches, casts its first argument to a Koin `Scope` and builds one object from `scope.get` calls. At present, kind 1 builds a ContinuationSource from CoreClient, CoreConfig and SettingsRepository. Kind 5 builds a ProviderRegistry from a ContinuationFactory. Kind 10 gives TicketSubmitter a TicketUseCase. Kind 27 builds ConfigManager from ApiService, ApiSettings, ConfigCache, Context, RetryPolicy, AdUnitIds and RemoteConfigServiceProvider. Those types belong to the older core and config layer. The server list and the selection now go through Room: VpnDatabase exposes `serverDao()` and `selectedServerDao()`. So the server source and the selection holder are the parts that need rewiring.

The new LocalizationManager in package `localization` holds a `Servers` wrapper around a `Local` that holds a ServerDao, plus a SelectedServerDao. `selectServer` reads the server through `servers.local.dao.fetchItem` and writes the single `selected_server` row. I am reusing existing slots rather than adding new indices. Kind 1 becomes `LocalizationManager.Local(scope.get<ServerDao>())`. Kind 5 becomes `LocalizationManager(scope.get<LocalizationManager.Servers>(), scope.get<SelectedServerDao>())`. That only works if something registers `Servers` and binds ServerDao to the DAO from the database. I still need to check the module that uses these kinds, which is probably the plugin's SwitchUpdater/DSL side that already imports `localization.LocalizationManager`, `ServerDao` and `SelectedServerDao`. If those bindings are missing, resolution fails at runtime and not at compile time.

Kind 27 becomes the newer config repository from `app.network2`. Its name clashes with the `repository.ConfigRepository` this file already imports, so I import it under the alias PoolConfigRepository. Its constructor takes CacheStore, RemoteStore, ApiClient, Context, AesDecryptor, AdUnitIds and PreferenceStore, in that order. The order matters: Context and AdUnitIds keep their positions, but the other slots change type. I need to confirm against the real constructor that nothing is swapped. Kind 10 now gives TicketSubmitter a RemoteConfigManager, and I need to confirm that TicketSubmitter's constructor expects that type.

A subtle point is SettingsStorage. I drop the `storage.SettingsStorage` import and alias `app.selection.db.SelectionDao` to that name. Other branches that ask for `SettingsStorage` then keep compiling but resolve the `settings`-table DAO from the database. That is the intent, but it changes the Koin key those branches look up, so a SelectionDao binding has to exist. Several other imports (the storage DAOs, ServerDaoImpl, AdServiceLocator, RemoteConfigHolder, PoolConfigModule, Server) are for branches elsewhere in the file. The imports that go away (ApiSettings, ConfigManager, CoreClient, CoreConfig, RetryPolicy) are no longer referenced once these branches change. AdUnitIds only moves position in the import list.

I considered adding new kinds and leaving the old branches in place. But the index-to-definition mapping is shared with whoever registers these lambdas, so keeping the indices and changing what they produce keeps the registration code in step. The old types would also linger with no consumer.

A test should start a Koin module with fakes for ServerDao, SelectedServerDao, the config-stack types and Context. It should then check three things. Kind 1 yields a `Local` holding the given DAO. Kind 5 yields a manager whose `selectServer` writes a row with id 1 and the fetched country code and name, and does nothing for a null id. Kind 27 yields the pool config repository with each dependency in the right slot. A last check should confirm that a wrong argument type still fails with a cast error and does not build a half-wired object.